The shared cache helper is moving to Kotlin-style property access, and the sign-up screen still calls it through Java-style getter methods. Those calls will no longer resolve, so the screen must be brought in line with the rest of the app, which is being updated the same way. The sign-up fragment must still pick its layout, labels, ID-card options and checkbox wiring from the stored user type exactly as it does now. The branches that handle returned images must also compile under stricter Kotlin rules.

UserSignUpFragment reads the cached user type through CacheUtils.getUserType() in four places. One is a debug log. One is the when block that sets the labels and the spIdCard adapter for the five types. One is the "DSR" check that chooses cbRemember over cbRemember1. The last is getLayoutResId, which picks fragment_dsr_user_signup for "DSR". When CacheUtils exposes userType as a property, all of these become plain property reads. No logic changes here. The same conversion is happening across the presenter, RegistrationActivity, ScanCodeActivity, SegmentAdapter and the other callers.

One behavioural detail needs checking. RegistrationActivity used to store null when the "UserType" extra was missing, and it will now store an empty string. In this fragment a missing type still matches none of the when branches and is not equal to "DSR", so it falls to fragment_user_signup_2 and cbRemember1 as before. spIdCard also stays without an adapter in that case, though validateInfo relies on one having been set. I am keeping that as it is, not changing it here.

The two when statements in onActivityResult that dispatch on the image target each get an empty else branch. Newer Kotlin requires when statements over enum, sealed or Boolean subjects to be exhaustive, and that subject is probably one of those. An explicit else with an empty body keeps the present behaviour, where unmatched cases do nothing. A test should check that a "DSR" type yields the DSR layout and an empty or unknown type yields the generic layout. It should also check that each of the five listed types gets its labels and ID-card adapter.